The search-result and filter screens each call the shared click-debounce and logging helpers under different names. Depending on the screen, the same debounce check is isClickable, canClick, isFastClick or isValidClick, and the same logging is Logger.e, Logger.d, Logger.info or Logger.debug. The helpers should expose one name per concern, and every screen should use it. Then a reader knows what a guard does without looking it up, and new code has one obvious choice. Click and logging behaviour on these screens should not change. Only the naming should become consistent across the project.

In this activity the search field, the search icon, the back button and the filter button each wrap their action in ClickUtils.isClickable(). Whatever that check returns gates onSearchBarClicked, finish or submitResult. Failures while setting up the view pager or pushing search params into InforNotifiFragment go to Logger.e. The tab-style exception and the long parameter dump before the result is sent back go to Logger.d. Other screens guard clicks with canClick, isFastClick or isValidClick and log with info or debug. The name isFastClick is the most worrying. Read literally it means "this was a fast click", yet the code uses it as permission to proceed. That is exactly the confusion a single name removes.

I'm settling on ClickUtils.isClickAllowed() for the guard, because it reads correctly as a condition for going ahead. Keeping all the old names as aliases would be less churn, but it would keep the ambiguity that causes the problem. I'd rather move every call site. For logging I'm mapping the old error-level calls (Logger.e and the existing error usage) to Logger.error. The debug and info calls (Logger.d, Logger.info, Logger.debug) go to Logger.log. In this file that means the two exception handlers on setup and search params use error, and the tab-style fallback and the parameter dump use log. The one doubt is Logger.info in the demand screen's catch block. I'm moving it to log, which matches what it was, even though a catch might arguably deserve error. I'm not changing its severity here.

The rename only works if ClickUtils and Logger really have isClickAllowed, error and log, and if the old guards all share one semantic. That last point needs a look before I collapse them. If isFastClick or isValidClick returned the inverse of canClick, then routing everything through one function would silently flip those buttons. The same sweep also touches StatusBarHelper2 (setTopPadding and fitStatusBar become applyStatusBarPadding), DateUtils.longTimeToString (becomes formatTime) and SharePreferenceUtil.getDemandPermissions (becomes getPermissionCodes). Every screen using the old names has to move in the same pass, or the build breaks.

A test should check that isClickAllowed is true for a first tap and false for an immediate second tap on the same button. It should also check that one tap on the back button still finishes the activity and one tap on the filter still calls submitResult. Compilation will catch any call site that still uses an old name.